Opening one of the numbered pages from the button screen goes through a Facebook interstitial. When the ad finishes after the user has left the app, the page switch can crash: the fragment transaction fails if the activity has already saved its state. It also crashes when the fragment has been detached or destroyed, because there is then no activity. Each tap also leaves the earlier ad objects alive, still holding their listener and the screen. The page should still appear when the user comes back. A destroyed screen should end quietly, and old ads should be released.

Right now fbInt builds a new InterstitialAd on every tap and overwrites the field. Nothing destroys the previous one, so each earlier ad keeps its listener. That listener is an anonymous class holding the fragment, and the ad was built with getActivity(), so it also holds the activity. When the ad ends, its callback reaches startnewact. That method calls getActivity().getFragmentManager() and getFragmentManager().beginTransaction(), builds the page fragment matching count, replaces R.id.mycontainer with it, and calls commit().

This gives two crash paths. If the ad closes while the activity is stopped, its state is already saved and commit() throws. If the fragment is detached by then, because the activity was destroyed while the ad was loading, getActivity() is null and startnewact fails before it gets to a transaction. For the detached case I return early from startnewact when !isAdded(). There is no screen to put a page on, so doing nothing is right. For the stopped case I use commitAllowingStateLoss on all six branches. I could instead save a pending page and apply it in onResume. But the replace carries no state the user would miss, and the fragment manager keeps the transaction, so the page is probably still there when the activity starts again. That is the behaviour I want, and it needs no new bookkeeping across six branches.

For the leak, fbInt destroys the previous interstitialAd before building a new one, and a new onDestroy releases the last ad before calling super. Destroying the old ad first also means a stale ad cannot fire a late callback into startnewact with the count of a newer tap. The About activity has the same fbInt pattern, so it gets the same destroy-before-rebuild step and an onDestroy of its own. Its startnewact only starts MainActivity through an intent, so it does not need the state-loss change.

Some edge cases. A double tap before the first ad loads now drops the first ad instead of showing two. onDestroy runs just before onDetach, but by then the isAdded guard already covers the callback, so destroying the ad there is only about releasing references. I still need to check that the ad SDK's destroy is safe to call on an ad that never loaded.

The test should drive MainActivity through an ActivityController rather than keep only the activity, so it can stop and restart it. One case taps a page button, pauses and stops the activity, idles the main looper so the ad callback runs, then starts and resumes the activity and asserts that page2 is shown. A second case puts a fresh ButtonFragment in place, taps another button, then stops and destroys the activity and idles the looper. It passes if nothing throws.